Across the activities, fragments and adapters, view lookups wrap every findViewById result in an explicit cast. Those casts are now redundant and show up as lint and IDE noise. The codebase should drop them so view wiring reads cleanly, without changing behaviour.

Right now PhoneInformationActivity's initView fetches the TitleBar and the ListView with findViewById and casts each result explicitly, as every other screen does. Newer Android SDKs declare findViewById as generic, returning whatever View subtype the assignment target asks for. That probably makes these casts redundant, which is why lint and the IDE keep flagging them. Removing the casts keeps the same runtime behaviour. The type check simply happens through the generic return type instead of a cast written in the source.

I'm doing this as one sweep across all the other activities, the fragments that call view.findViewById, and ImagePickerAdapter's ViewHolder, not file by file, so the style stays consistent. I still need to confirm that compileSdkVersion is high enough for the generic signature. Otherwise these assignments will fail to compile. There are no edge cases in logic: the null checks on titleBar in some screens stay as they are. A build that compiles cleanly, plus a quick launch of each screen, is enough verification.